In the third-party resource select adapter, the RecyclerView overrides `onBindViewHolder` and `onCreateViewHolder` use a bare `i` as their int parameter name. This makes it unclear whether the value is a list position or a view type. Each parameter should have a name that says what it holds, so the adapter is easier to read and maintain.

Both overrides in ResourceThirdPartySelectAdapter call their int parameter `i`. In `onBindViewHolder` that value is the adapter position and indexes `mDataList` to get the `M_Resource`. In `onCreateViewHolder` it is the view type, which the method ignores: it always inflates `item_recourse_select_image` into a `ResourceSelectAdapter.ViewHolder`. A reader sees the same name mean two different things. I'll rename them `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters, and update the single `mDataList.get` call that reads the position.

This is a rename only. Parameter names are not part of an override's signature in Java, so callers and the superclass contract are unaffected, and behaviour stays the same. I'll check that the click listener bodies in `onBindViewHolder` don't refer to `i`. Those anonymous classes capture `resource`, and `i` isn't final, so a reference there is unlikely, but I'll confirm it. No new test is needed beyond the existing build and any adapter tests still passing.